In the search screen, two injected layout containers are held in fields named ll_sssw and ll_asdsad. The names say nothing about what they hold, which is the search-history title row and the hot-search section. Give them meaningful names so the visibility logic can be read and maintained.

SearchActivity injects two LinearLayouts bound to R.id.ll_sssw and R.id.ll_asdsad. The first is shown and hidden together with mLinearHistory, both when saved history is loaded and when the user clears history, so it is the history title row. The second is hidden when the hot-keyword response comes back empty, which makes it the hot-search section. I am renaming the fields to mLinearHistoryTitle and mLinearHotSearch, following the existing mLinear* convention.

I am not renaming the XML ids, because that would touch layout files and possibly other references for no functional gain. Only the Java field names change. The generated SearchActivity$$ViewInjector still assigns and resets the old field names, so it has to be updated as well, in both inject and reset, including the "field '...'" description strings. Otherwise it won't compile, or it reports misleading names in missing-view errors. Nothing changes in behaviour, so it is enough to check that the project builds and that both sections toggle visibility as before.